On the login screen, if the login request fails on the network side, the loading box just disappears and nothing else happens, so the user has no idea what went wrong. An HTTP error reply also breaks the screen, because the empty body gets parsed as if it were JSON. If the answer arrives after the user has left the screen, it is still acted on.

The login screen should instead tell the user that something went wrong and offer to try again or cancel. Error statuses should be shown like any other failure message, and late answers should be ignored. Sign-up and password reset have the same problems.

Right now `onResponse` in `LoginFragment` builds a `JSONObject` from `response.body().toString()`. On an HTTP error status the body is null, so the parser gets the string "null" and throws. `onFailure` dismisses the loading box and nothing more. Both callbacks also run after the fragment's view may already be destroyed.

I'll use the shared `Response` extension `toJSONObject` in the backend package. It parses the body when there is one. Otherwise it builds an object whose opcode is the HTTP status and whose message is the status line, so the existing opcode/message handling shows it like a normal failure. That is better than adding a separate null branch in each fragment, since sign-up and forget-password use the same pattern.

In both callbacks I dismiss the loading box first, then return early if `_binding` is null. That way `getString` and `requireActivity` aren't called on a detached fragment. `onFailure` shows an "oops" dialog with "try again", which calls `login()` again, and "cancel".

A test should cover three cases: a null-body error response yields the status as opcode, a normal body is passed through, and a callback that arrives after the view is destroyed does nothing.